This dialog binding class, like several sibling binding classes, calls and overrides data binding base-class members through short, unclear single-letter names such as i, n, k, j, b and e. Its comments refer to those letters too. That makes the binding logic hard to read, review and keep consistent with the rest of the code, which is moving to the readable data binding API names at the same time. The class should use the descriptive base-class methods with their correct argument orders, and its comments should match, with no change in binding behaviour.

Right now the public constructor builds its bindings array with i(root, 18, null, sViewsWithIds). The private constructor then clears view tags, calls n(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x2 and calls k(), and setDialog ORs in 0x1, notifies property 13 and calls k(). The class overrides j(int, int, Object) to return false and b() to do the binding pass. In that pass, when 0x2 is set, the backgrounds get colours from e(resourceId, view). The comment in invalidateAll names b() as the method that tests 0x3 and 0x2.

What I need is for each of these to become the readable data binding API: mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and getColorFromResource. These are not just renames, because the argument orders differ. mapBindings takes the binding component first. onFieldChange takes the Object before fieldId. getColorFromResource takes the view before the resource id. I can't keep the old overrides and add forwarding wrappers. The @Override methods have to match the base-class signatures, and the sibling binding classes are being moved to the same names, so a mixed scheme would only add confusion.

The values must not change. The array size stays 18, because 17 is the highest slot. The colour resource ids 2131099753 and 2131099825 stay attached to llMain and footerLayout. The trailing bindSetDrawable arguments are untouched. The dirty-flag logic also stays as it is: invalidateAll assigns rather than ORs, setDialog sets only 0x1, and flags are copied and cleared under the lock before binding. The invalidateAll comment has to name executeBindings instead of b(), or it will point at nothing. The other binding classes, and the places where the base-class types are named, also need the same change. I still need to check that nothing else in the project calls the old letter names on this class.

The test is mainly that the project compiles with the overrides really overriding. After that, I want checks that a fresh binding applies the backgrounds once. A later setDialog followed by executeBindings should leave the backgrounds alone. onFieldChange should still return false, and rootFrame and footerLayout should end up with null tags after construction.